Sprite text decoding in `spriteTextStyle` unescapes HTML entities wrongly. Escaped text such as "&amp;lt;" comes out as "<" when it should stay as the literal "&lt;". The apostrophe entity "&apos;" is not decoded at all. Rendered labels should show exactly the characters their authors meant.

Right now `spriteTextStyle` turns "&amp;" into "&" before it handles "&lt;", "&gt;", "&quot;" and the apostrophe entity. An escaped ampersand therefore produces a new entity that the next replacement decodes a second time, so "&amp;lt;" ends up as "<". That is double-unescaping, and the comment above even describes it as the intended behaviour. The apostrophe replacement also looks for "&qpos;", which is probably a typo, so a real "&apos;" passes through unchanged.

The fix is to run the "&amp;" replacement last, so the "&" it creates can't combine with the following text into an entity that gets decoded. I'll also correct the apostrophe entity to "&apos;" and rewrite the comment so it says "&amp;lt;" ends up as "&lt;". A single-pass regex decoder would work too, but reordering the chained replaces is enough for this small fixed set. Tests should check that "&amp;lt;" gives "&lt;", "&apos;" gives an apostrophe, and plain "&lt;" and "&amp;" still decode normally.